The app's shared static helpers sit in a class called `a_2`, inside the `android.support.v4.media.session` package. That package name wrongly suggests the class belongs to a support library. Its methods have one-letter names such as A, B, E, G, I, m, n, u, Q and w. Call sites in the home screen, the dialer and the dialpad listener are hard to read, and comments have to explain what something like `a_2.I()` means.

The helpers should live with the app's other utilities and have names that say what they do. Behaviour must not change anywhere.

The home screen reaches into `android.support.v4.media.session.a_2` throughout, always by its full package path. `B` resolves a resource id by name, and `E` loads a string by name. `G` reads the version name for the version label and for the update notice. `I` gates the POST_NOTIFICATIONS rationale check. `m` fixes the orientation to portrait, and `w` returns the background id map. `n` builds the call-confirmation texts, and `u` with `Q` formats the contact number in `confirmRegister`. `A` returns an app icon. Nothing in these names tells a reader what happens. The permission handler even carries a comment whose main job is to say that `a_2.I()` must hold before the rationale is consulted.

The cause is naming and placement only; the logic itself is fine. The class sits under a support-library package it has nothing to do with, even though it uses app classes such as `AppUtils`, `FusionActivity` and `R`. The utilities it works beside already live in `app.util`. So I move the class there and call it `AppHelper`, and I give every method a name that describes it. `B` becomes `getResourceId` and `E` becomes `getStringByName`. `G` becomes `getVersionName`, `I` becomes `isNotificationPermissionRuntime` and `m` becomes `lockPortrait`. `n` becomes `callConfirmation`, `u` becomes `formatNumber`, `Q` becomes `removeUnusable` and `w` becomes `backgroundIds`. Because the class now shares a package with `AppUtils`, it no longer needs to import it.

`A` does nothing but forward to `AppUtils.getAppIcon`. I drop it rather than rename it, and its callers call `AppUtils.getAppIcon` directly. This file already imports `AppUtils`, so those call sites only change the receiver. I could keep `a_2` and add well-named aliases beside it, but that leaves two entry points for every helper and keeps the misleading package alive. A clean move with every caller updated is simpler to maintain.

Behaviour has to carry over exactly, and a few spots depend on that. The default-app seeding loops catch `Resources.NotFoundException`, so `getStringByName` must still throw it when a name is missing and must not return null or an empty string. Tile 3 is still seeded from the index-7 defaults. `getVersionName` still returns "" when the package info cannot be read, so the version label and the "カンタンスマホを更新しました。" notice keep their format. `isNotificationPermissionRuntime` keeps the check `SDK_INT >= 33`. Below 33, POST_NOTIFICATIONS therefore still skips the rationale check and falls through to the settings-style dialog. The maps from `backgroundIds` are unboxed straight to int, so the keys must stay identical. I keep the permission comment but point it at the new name.

Other files change in step. `FusionActivity` and `DialpadClickListener` swap their `a_2` import for `AppHelper`, and the old `W` becomes `startActivity`. `H` becomes `openStorePage` and `D` becomes `pdfFileName`, so their callers need updating too. Any other file that still references `a_2`, including any direct use of `A`, probably exists and has to be found with a project-wide search. With the old class gone, any missed reference will fail the build, which at least keeps stale call sites from slipping through.

Tests should pin down behaviour and not just compilation. The version label text should be the version title, a newline, "Ver." and the version name. On a first run, tiles 4 to 6 should get their index defaults and tile 3 the index-7 defaults, with a missing resource skipped rather than crashing. For a denied POST_NOTIFICATIONS, the settings-style dialog should appear on API 32, while on API 33 the rationale check should decide. The speed-dial and application-button ids looked up by name should resolve to non-zero ids.